The list adapters name the same operations in different ways. This one says "tables", "no data" and "show footer" where the rest of the app means set the list, show the empty state and show the load-more row. Callers should get one consistent vocabulary, so wiring up a list needs no guessing.

In this adapter, showNoData only sets the noData flag and does not notify. setTables makes sure tables exists and then keeps the caller's list by reference, again without notifying. setShowFooter is the one setter that stores its flag and calls notifyDataSetChanged. The behaviour is fine. The problem is that the names don't say what the calls mean to a caller. I am renaming them to showEmpty, setItems and setLoadingMore and leaving the bodies alone, so the notify and no-notify contracts stay exactly as they are. I am also updating the comment on the loading flag so it names the new methods.

I am not merging the adapters or adding a shared base class. Their notify behaviour and their footer and error semantics differ, and unifying that is a separate job. Internal field names such as showFooter can stay. Every caller of this adapter has to move to the new names, and those call sites still need a look. A test should check that setLoadingMore still redraws, while showEmpty and setItems still leave redrawing to the caller.